On the matches screen, tapping scroll-to-top before match polling has started can crash the app, because it cancels a polling job that does not exist yet. Also, each tap of retry starts a new polling loop without stopping the old one. Duplicate loops fire extra match requests, and filter changes get handled twice.

`matchDataWithPollingJob` is a lateinit `Job`. `ScrollToTopClick` calls `cancel(null)` on it with no check, so if that intent arrives before the job is assigned, Kotlin throws `UninitializedPropertyAccessException`. `RetryClick` reassigns the property to a fresh `startMatchDataPolling()` result. The previous job keeps running, so every retry stacks another combine-based collector. Each collector reacts to the shared filter and calls getMatches on its own.

I'll guard the scroll-to-top cancel with `::matchDataWithPollingJob.isInitialized`. I'll also put the same guarded cancel at the start of `startMatchDataPolling()`, so every restart replaces the previous job instead of adding to it. Putting the cancel inside the function covers every caller, not just `RetryClick`. Turning the field into a nullable `Job?` would also work but touches more code. The lateinit check keeps the field as it is.

Tests should cover two things: scroll-to-top sent before polling starts does not throw, and two retries leave only the latest job active, with the earlier one cancelled.